Tidy the calls that start the track-info fetchers in TrackInfoPlayerActivity. Each one currently wraps a single argument in a hand-built array. The calls should read plainly with the one URI or asset descriptor passed directly, while fetching works exactly as it does now.

In the track-info code, three call sites start a background fetch: StreamInfoFetcher and RemoteInfoFetcher each get item.uri, and AssetInfoFetcher gets the AssetFileDescriptor opened from playlist.folder and item.uri. Each call builds an explicit one-element array, new String[]{...} or new AssetFileDescriptor[]{afd}, before handing it to execute. execute is probably the varargs method of an AsyncTask-style base class. If so, the wrapping is noise that the compiler adds anyway, and some IDEs flag it as a redundant array creation.

Passing the single value directly yields the same one-element array, so the fetchers see identical input. Nothing else in the method changes: trackInfoTask, the IOException handling and the showTrackInfo fallback stay as they are. I still need to confirm that each fetcher's execute really is declared varargs with a matching parameter type. Otherwise a direct String or descriptor won't compile. A recompile plus a quick run of each of the stream, asset and remote paths is enough to check this.